EventBus messages throughout the app are posted and matched by bare integers like 50000, 50002, 1004 and 1008. Nobody can tell what a code means without tracing every poster and subscriber, and a mistyped number fails silently. Event codes should be named so intent is readable.

In PersonPlottingActivity, both success paths of the server calls post EventMessage<Any>(50000) and then finish(). Subscribers such as MineFragment, PersonCollectFragment and PersonPlottingFragment compare eventMessage.message against the same literal to reload their data. The comment above the first post even has to explain what 50000 means. The same pattern runs through other codes: 1000, 1004, 1008, 30001/30002, 50002 and 50003. A typo on either side breaks the link and nothing flags it.

I'll give each code a constant under EventMessage.Code, such as REFRESH_PERSONINFO, MAINE_LOADFINISH, LOGIN_SUCCESS and LOGIN_OUT. The values stay equal to the old integers, so anything that still compares raw numbers keeps working. This beats an enum because the constructor and the `when` branches already take an Int. Every poster and subscriber must switch over together, and I should grep for leftover literals. A test should check that each constant keeps its old value and that a REFRESH_PERSONINFO post reaches the subscribers.